The generated-style binding classes, including the info panel binding, find their child views through a project-local helper instead of the standard AndroidX view-binding lookup. That helper is something extra for us to maintain, and it sets these classes apart from the rest of the view-binding ecosystem. The binding classes should use the standard library lookup. Every bind call must behave exactly as before: it returns the same fields, and a missing required view throws the same "Missing required view with ID" error with the resource name.

Right now each bind method calls ChildViews.findById on the root for every required id. It casts the result to the declared type, such as FontTextView or ConstraintLayout, and throws a NullPointerException naming the resource when the lookup returns null. The divider stays a plain View with no cast. The content field is not looked up at all, because the root itself is cast to ConstraintLayout. The only dependency on the local helper is that one lookup call and its import, so the problem is only where the lookup comes from, not what the binding does with the result.

I'm swapping each call to ViewBindings.findChildViewById and replacing the import with androidx.viewbinding.ViewBindings. I'm not inlining view.findViewById, because the standard helper is what view-binding code normally uses and it keeps these classes consistent with one another. The cast-before-null-check order stays as it is, so a view of the wrong type still throws ClassCastException before the null check, as the existing comments describe. One thing still needs a look: whether findChildViewById searches the hierarchy the same way ChildViews.findById did, in particular whether the root's own id would ever have matched. If the two differ, a layout could start failing to bind.

The same swap applies to the listing card, scan-and-find dialog and listing detail bindings, and probably to others. In the listing detail binding the old import goes away, so I need to make sure ViewBindings is imported there. The build probably needs the viewbinding artifact on the classpath. Tests should check three things: binding a complete layout fills every field, a layout missing any one id throws NullPointerException whose message ends with that resource name, and a wrongly typed view throws ClassCastException.